The poetry category group model is annotated with `GenerateJsonAdapter` and `NameOverride` from an unclear `unnamed` package rather than Moshi. These models should use Moshi's own annotations so that Moshi codegen produces their adapters. Field names and default-value decoding must stay exactly as they are.

Right now `PoetryCategoryGroup` imports `GenerateJsonAdapter` and `NameOverride` from a package called `unnamed`, and I can't tell where that package comes from. Moshi codegen only looks for `@JsonClass(generateAdapter = true)` and reads key names from `@Json(name = ...)`. With the current annotations, Moshi probably either generates no adapter or doesn't map `type_name` to `typeName`. I'll switch to the real Moshi annotations and keep every JSON key string and default value exactly as it is. That preserves the documented behavior: absent keys decode to "" or an empty list, and an explicit null is still rejected.

The same replacement is needed in the sibling poetry, dictation and reading-book models. `DictationLessonsResponse` currently passes the name positionally, as `NameOverride("items")`, so in that one I'll write `name =` explicitly. Since other files also change, the build probably needs the Moshi codegen processor and dependency, which I still need to check. A test should decode a `PoetryCategoryGroup` with `type_name` and with missing keys, and confirm that a null `items` value fails.